The download listener inside FileDownloader is named for external sharing, but it is used to finish audio file downloads. The misleading name confuses anyone reading or extending the download code. It should be renamed to match its real purpose, with no change in behavior.

Inside FileDownloader there is a nested OnDownloadListener class, ExternalShareListener. It takes the directory path, file name, extension and a downloadCompleted callback. In onDownloadComplete it rebuilds the full path from those same parts and passes it on. The audio download function creates it when it starts the PRDownloader request, after logging "downloadAudioFile dirPath". Nothing in the class is specific to sharing. It only reports where the audio file was written, so the name suggests a role it does not have.

I am renaming it to AudioFileListener and updating the single construction site in the start call. The constructor, the path rebuilding and the callback stay exactly as they are. It is a public nested class, so I still need to search the project for other references to the old name. For that reason a test needs to pin down only one thing: the callback still receives the same rebuilt absolute path.